Warning output from ClientRegistry, for example when getUserID or getRemotePeerID gets a null api, goes through the logger in qnext.external.services.a.a. Other classes use other logging classes. I want all of them to go through one shared debug logging facility, so warnings end up in one place and the old loggers can be retired.

Today ClientRegistry imports Logger from qnext.external.services.a.a. It logs a WARNING when getUserID is called with a null api, and another when getRemotePeerID is called with a null api or broadcastNode. Both calls pass false as the third argument. The package name a.a is unclear. Related classes log in different ways: UserManager uses Log, ClientManager uses Logger2, and others also use the a.a Logger. That scatters log output across several facades.

In this file the fix is to import DebugLog from qnext.external.services.debuglog and call DebugLog.log with DebugLog.LogLevel.WARNING. The message text and the false argument stay the same, so nothing a reader of the logs sees should change. I am swapping the logger wholesale, not adding adapters around the old one, because the sibling classes get the same one-for-one swap. Before I do that, I still need to confirm that DebugLog exposes the same log(String, LogLevel, boolean) signature. A test could trigger each null-argument branch and check that a WARNING with the same text reaches DebugLog.